Several test classes each carry their own workaround so that the app's click guard doesn't swallow clicks in later tests. The guard remembers the last click across tests, while Robolectric restarts the clock for each test. These copies should go away. Every test should start clear of the guard, consistently, without each class having to remember to do it.

Today WalletTest has a @Before, passGuardTime, that idles the main looper by one more minute per test, counted in a static tests field. ReadRewardTest and ShoppingTest instead advance ShadowSystemClock by one more hour per test. HomeFeedTest resets ClickUtils' nextClickTime through reflection. These are three variants of one fix for one cause: ClickUtils keeps state across tests of a class while the Robolectric clock starts over. Reflection ties tests to a private field name, and the minute-based idle is a different mechanism from the others. So I'm moving the hour-advancing @Before into the shared AppTest base class, which these tests extend, and I'm dropping the per-class copies.

In WalletTest that means deleting the counter, the @Before method and the now-unused org.junit.Before import. Looper, shadowOf and Duration may still be used elsewhere in the file, so I'll check before touching those imports. The static counter in AppTest is shared across subclasses in the same JVM, which only pushes start times later and still clears the guard. Running WalletTest's tests in sequence, and in different orders, should show that no click gets ignored.